The vegetables level of the memory game, like the flowers and fruits levels, uses a misspelled field name, seconedCard, for the second card picked in a turn. Its comments and at least one inline remark carry the same typo. The zoom-out animation used when a pair matches is held in a local called moveLefttoRight, which is misleading because it loads the zoom_out animation and has nothing to do with moving left to right. Both names should be corrected across all three level activities so they read consistently and honestly. Game behaviour must not change.

Right now the vegetables activity keeps two Card fields, firstCard and seconedCard, guarded by a static lock object. ButtonListener only accepts a tap when at least one of them is null. The first tap fills firstCard. A tap on a different card fills seconedCard, increments turns and schedules a task that posts to the handler. checkCards then compares cards at the two positions. On a match it plays the right sound, applies an animation loaded from R.anim.zoom_out to both buttons, disables them and hides them. On a mismatch it flips both back to the memory_card image with the backImage background. Either way it nulls both fields at the end, which reopens the click gate.

The problem is only naming. "seconed" is a typo that appears in the field declaration, the Javadoc on the lock, the click guard, the assignment, the comparison in checkCards, both the match and mismatch branches, and the final reset. The local moveLefttoRight describes a different animation from the one it actually holds, which is zoom_out. Anyone reading checkCards would reasonably expect a sliding effect and be misled. The Flowers and Fruits activities share the same structure and the same two names, so fixing one file alone leaves the set inconsistent.

I'm doing a plain rename and not a refactor. The three activities are near-duplicates and could share a base class, but that is a bigger behavioural risk and a separate job. Renaming keeps every statement, ordering and condition exactly as it is. It also leaves alone the redundant repeated setPadding call on the second card and the reuse of one Animation instance on both buttons. I'm choosing the names secondCard and zoomOut because the first fixes the spelling and the second names the resource the animation is loaded from.

The edge cases are all about not missing an occurrence. The field is private, so every reference lives in this class. A missed one would not compile, unless it sits in a comment. So I also need to update the Javadoc on the lock that mentions the field, plus the Flowers comment about tapping the first card again and its "seconed card was already turned" remark. The Fruits guard is written the other way round, returning early when both are non-null. I have to preserve that as it is and only rename inside it. I also can't touch any string resources or layout ids, since nothing there uses these names.

The other changes are the same renames in Nextlevel_Flowers and Nextlevel_Fruits: the field declarations, guards, assignments, comparisons, the match and mismatch branches, and the null resets. After that I'll run a project-wide search for "seconed" and "moveLefttoRight" to confirm none are left anywhere else, for instance in another level activity that copied the same code.

A test can't observe private names, so the useful thing to pin down is that behaviour is unchanged. A click while both cards are set is ignored. Tapping the same card twice does not increment turns. A matching pair ends up disabled and invisible. A mismatched pair is flipped back to the memory_card image. Both selections are cleared after checkCards so the next tap starts a new pair. A successful compile of all three activities is the main check that the rename is complete.